An order's remark shows up wrong on the order detail screen when it contains characters such as angle brackets. For example, "<A4>" gets swallowed as markup instead of appearing as written. The remark, and the product attribute and technics text, should display exactly as the customer typed them, with line breaks kept.

In OrdershowActivity's handler, Order_Explain only has its newlines turned into <br> before it goes into the page. Order_ProductAttribute and Order_ProductTechnics only have their brace patterns rewritten into dt/dd/span tags. Any <, > or & in the stored text therefore reaches the web view as live markup. The fix is to run TextUtils.htmlEncode on the raw string first and only then insert our own tags. The order matters: encoding afterwards would escape the <br> and dt tags as well. Braces pass through htmlEncode untouched, so the later replacements still work.

htmlEncode also converts quotes. That probably matters for the technics string, which ends up inside a javascript:setProductTechnics('...') literal, so it is worth a look. The test should pin a remark containing "<A4>" and a newline. It should expect &lt;A4&gt; with a real <br>. The existing attribute and technics expectations stay as they are, since those strings have no special characters.